The account forms for login, registration and password reset need to report success back to the screen that shows them. Right now the result handler can only call back into one specific view model through its success method. The forms now go through the settings view model and hand over a plain success callback. The handler has to accept that callback so that login, registration and reset can complete and move on.

Today AuthResultHandler takes a UIComponentViewModel as its listener and calls listener.onSuccess() when the result map's "success" is true. This happens in each of the three kinds: 0 shows the registration toast first, 1 is login, and 2 shows the password-reset toast first. The new form submitters in AuthForms build the handler with a p7.a_2 onSuccess callback. That is the same callback type ActionHandler passes through as onDone. So the listener type no longer fits what the callers actually hold. The handler never needed a view model; it only needs "something to run on success". A no-argument callback is the narrowest fit. Keeping the view model type and wrapping it would tie the forms to a class they no longer use.

I'll change the field and the secondary constructor to p7.a_2 and replace the three onSuccess() calls with invoke(). The order of constructor arguments stays as it is: the primary takes (context, listener, state, kind), and the secondary takes (listener, context, state) and fixes kind 1. Both match how AuthForms calls them. The failure paths keep their behaviour: in kinds 0 and 2 the message is cast directly, and only login falls back to a default text. I still need to check other callers that pass a UIComponentViewModel. A test should confirm that each kind invokes the callback exactly once on success and never on failure.